The wallpaper crawler gives up too easily. If the heading that holds the page count is missing or not in the expected "Page 1 / 24" form, startup fails with an unchecked exception. During the run, one listing page that cannot be fetched, or one wallpaper page that cannot be fetched or lacks its image, probably ends the whole download. A download that breaks partway also leaves a truncated image file in the target folder. A bad page or image should be reported and skipped so the rest still download, and no partial files should be left behind.

The method that reads the page count gets the first element with class "thumb-listing-page-num", takes its parent's text, and parses the number two characters after "/". The existing comment already notes that non-numeric text makes parseInt throw an unchecked exception. Only MalformedURLException and IOException are caught there, so a NumberFormatException escapes. So does an index error from get(0) when the class is absent, or an odd substring. I am adding a RuntimeException catch that prints the trace like the other handlers. It does not clash with the checked catches that follow it. After it, pages keeps whatever value it had before the failed parse, and I still need to check how the caller treats that value.

In the download loop, each listing page is parsed with Jsoup.parse, and each figure's data-wallpaper-id is used to fetch a detail page. Inside the per-image body, only the file download has its own error handling, in DownloadListUrl. An IOException from either parse call, or a NullPointerException when getElementById("wallpaper") returns null, leaves the loop. That probably lands in an outer catch and stops every remaining page. The cause is simply where the error boundaries are.

I considered one try around each whole page, but then one broken wallpaper would still drop the rest of its page. So I use two levels. The listing parse gets a try that catches IOException, prints it and continues to the next j. The body of each figure gets a try that catches Exception, prints the trace and prints the same "下载失败" line the code already uses when downloaded is false. I keep count++ in that failure message so numbering stays in step with figure positions. One side effect: a skipped page does not print its "下载完毕" summary line. That seems acceptable, since the stack trace already marks it. The new URL(URL1 + j) call stays outside the new try, so a MalformedURLException there still goes to whatever handles it now.

In DownloadListUrl, downloaded is reset to false at the start and is probably set to true only once the copy finishes. If reading fails midway, the FileOutputStream has already created a file with partial content, and nothing removes it. I will keep the File in a local variable declared before the try and assigned just before the stream opens. At the very end of the finally block, after both streams are closed, I delete it when downloaded is false and fos is not null. Doing this after the close matters, because on some platforms an open file cannot be deleted. Checking fos rather than file avoids deleting anything when the output stream never opened. A pre-existing image of the same name is a case to watch: it would already have been truncated by the open, so deleting it loses nothing more.

The return value of delete is ignored. If deletion fails, a partial file stays behind, as it does today. Nothing outside this class needs to change, since the method signatures stay the same.

Tests should cover four cases. A heading without a number should not throw out of the page-count method. A listing page whose fetch throws should be skipped while the next page is still processed. A detail page without a "wallpaper" element should produce the failure message, with the loop continuing to the next figure. A stream that fails partway should leave no file in path, while a complete download should keep its file.